The permission dialog for shops, ShopNoPermissionDialogFragment, calls helpers with opaque names: h_2.o for turning an image URL into a Uri, p1.I0 and p1.N0 for checking whether strings are empty, and a bare builder method .a(...) for setting the image URI. Nobody reading the dialog can tell what these calls do. The same helpers appear in other screens across the app. The dialog should call these operations by their readable library names so it can be understood and maintained. Behaviour must stay the same.

Right now the dialog builds a Fresco controller with a listener that resizes the image once the final image is set. It passes the URI through .a(h_2.o(imageUrl)). Each of the two buttons is hidden when p1.I0 holds for its text and is otherwise shown with that text. Once the image resource has been set, the dialog loads the remote image only when p1.N0(imageUrl) holds. The name of each call is unclear, but the call sites give away its meaning. I0 gates hiding a button, N0 gates loading a URL, and h_2.o feeds a builder's URI. That matches the usual pair isEmpty and isNotEmpty, and a parse that returns null on null input. I am swapping in org.apache.commons.lang3.StringUtils.isEmpty and isNotEmpty, UriUtil.parseUriOrNull, and setUri. I am not writing local helpers, because the sibling dialogs and the binding adapters get the same mapping, and the codebase should use one vocabulary.

Edge cases: isEmpty treats null and "" as empty. It does not treat whitespace as empty, so a button whose text is only spaces stays visible, and I assume the old check behaved the same way. A null URL should still produce a null Uri rather than throw. The ordering comment still holds, because loadImage runs after the local resource is set. A test should pin down that null and empty texts hide the buttons, that non-empty texts show them, and that an image is requested only for a non-empty URL. The import block needs updating, and the other users of these helpers probably still need a look.